The IFrame interface exposes its layout span counts as Java-style getter functions, so Kotlin callers have to write getSpanCountInBigLayout() and getSpanCountInSmallLayout() and cannot use them as properties. Kotlin callers should be able to read spanCountInBigLayout and spanCountInSmallLayout as properties, which is more idiomatic. Implementers should be able to override either the property directly or the existing Internal method.

Right now IFrame declares getSpanCountInBigLayout() and getSpanCountInSmallLayout() as plain functions that delegate to spanCountInBigLayoutInternal() and spanCountInSmallLayoutInternal(). The small one's Internal default returns 1. The doc comment says implementers must override the Internal method. Because these are functions, Kotlin will not treat them as properties, so call sites read awkwardly. I am replacing each one with a val that has a custom getter delegating to the same Internal method. That keeps the defaults exactly as they are. The property compiles to the same getSpanCountIn...Layout JVM getter name, so Java callers should probably see no difference. I am also updating the comment, because implementers may now override the property directly.

Kotlin call sites and any implementers that override the old get… functions need updating to property syntax. Those overrides would clash with the generated getter's JVM signature otherwise, so I still need to find them across the project. A test should check that the defaults are unchanged. The small span should stay 1 when only the Internal method is left alone. It should also check that overriding either the Internal method or the property is reflected in the value callers read.